The search adapters filter against a full list stored in a shared static field. Whichever adapter is built last overwrites that list for every other instance, so a screen can end up searching another screen's data. Filtered rows are also copies, so getItemId's lookup returns -1 for them. Each adapter should search only its own list, and every shown row should map back to its real position.

Right now StepSearchBindAdapter declares filterList as public static. Every constructor assigns it, so two live adapters share one source list, and the older one silently filters against the newer one's players. The filter loop then builds a fresh StepOverviewPlayer from the name, image and time of each match. getItemId relies on filterList.indexOf, which uses equals. The comment already says those copies get -1 from that lookup, so ids break as soon as a search narrows the list. DetailSearchBindAdapter, IngredientSearchBindAdapter and fulldataSearchBindAdapter follow the same pattern, so I fix all four together.

I drop the static modifier so each adapter keeps its own full list. I add the matching originals to the filtered result instead of copies. Overriding equals on every model class would also make indexOf work. But it would still leave the shared-field bug in place, and it would make distinct rows with identical fields collide to the same index. Keeping identity is simpler and exact.

Anything that reads the field statically through the class will break at compile time. Those call sites probably need a look. A test should build two adapters over different lists, filter one, and check that its results come from its own data. It should also check that getItemId on a filtered row returns that row's index in the full list.